The web billing tests and the store billing tests each carry their own private copy of the same helper that queries purchases and waits for the result. The only difference is that one hard-codes "inapp" and the other takes the purchase type. The tests should share a single helper that works for either client and any purchase type, so the two copies cannot drift apart.

Today WebBillingTest has a private queryPurchases() that calls client.queryPurchasesAsync("inapp", ...), collects the purchases into a list, calls idle() so the Robolectric looper runs the callback, and returns the first result. StoreBillingTest has the same body in queryPurchases(String type). Both classes already extend BillingTestBase, which holds the shared Robolectric setup and the static idle(). So the base class is the natural home for the helper. I don't want each subclass to keep a thin wrapper.

The helper becomes a protected static method on the base class. A static method cannot reach a subclass's client field, so the BillingClient is passed in along with the type. That means BillingTestBase needs imports for ArrayList, List, and the xiaomi BillingClient and Purchase. Each call site then changes to queryPurchases(client, "inapp") or queryPurchases(client, "subs"), and both private copies go away. The behaviour stays the same: it still depends on the callback running during idle(), and it still fails with an index error if no callback arrives. Keeping that failure is fine in tests. No new test is needed. The existing web and store assertions on purchase tokens, on filtering out foreign or old orders, and on empty results after consume should all keep passing unchanged.